The application class is renamed from EmojiFaceApp to App, so its file moves too. This test still imports and casts to the old name and no longer compiles. It needs to use the renamed class so the view-model factory chain check keeps running.

ViewModelFactoryChainTest builds a MainActivity under Robolectric. It gets the RetainedComponentViewModel through a HiltViewModelFactory and checks that the retained component's appComponent is the same instance as the one held by the application. To reach that field it casts activity.getApplication() to EmojiFaceApp. The class that holds the public appComponent field is now called App, so both the import and the cast refer to a type that no longer exists.

The fix is mechanical. I import top.maary.emojiface.App in place of EmojiFaceApp and cast to App. The assertSame, the DelegatingViewModelFactory setup and the UpdateFontsLambda wiring stay exactly as they are. I could read the component through some other path, but that would change what the test proves. The test should still pin down that the retained component shares the application's appComponent instance. Other places that name EmojiFaceApp, such as the manifest's application entry and other tests, probably need the same rename, and I still have to check them.